The JPA bookmark DAO is cluttered with leftovers from before generics. It has explicit casts on find results, manual Integer boxing of ids, Object-array parameter wrapping, and temporary variables that are returned straight away. I want these methods cleaned up to the same concise style as the other DAOs, with no change in behaviour.

In TBookmarkDaoJpaImpl, deleteBookmark and findBookmark cast the result of getJpaTemplate().find(TBookmark.class, Integer.valueOf(id)) to TBookmark. findBookmarks wraps usrId in new Object[] {usrId}, stores the result in a local list, and then returns it. The JpaTemplate in use is probably the generic variant, where find(Class<T>, Object) already returns T and find(String, Object...) takes varargs. If so, the casts are redundant, the explicit boxing can become autoboxing of id, and the array can be replaced by passing usrId directly. The locals add nothing in findBookmark and findBookmarks.

deleteBookmark still needs its entity variable because it is passed to remove. Behaviour should not change. The same primary key type is used, the query string stays the same, and the bound parameter is the same. I am making the same cleanup in the Hibernate DAO and in both TUsr DAOs so they stay consistent. A test should check that findBookmark returns the stored entity, that findBookmarks filters by usr_id, and that deleteBookmark removes the row.